In the classroom screen, a student's permission to open the microphone follows every readyMic and overMic message in the room, not only the ones aimed at that student. When the teacher readies another student's mic, everyone else can also switch their mic on. When the teacher takes someone else off the mic, the current speaker is locked out. Each student's mic permission should change only on messages that name that student.

Right now the readyMic case sets isMicEnable to true before it checks whether the action's target matches userInfo.getOpenId(). Only the permission request (recordAudioFlag and checkPermissionMic) waits for that check. The overMic case does the same thing in reverse: it clears isMicEnable before the target check. The mic switch only starts the microphone while isMicEnable is true. So a readyMic meant for student A lets student B start their mic. An overMic meant for A stops B, even though B is still on the mic. The field's comment already documents this any-user behaviour, which is the thing I want gone.

The fix is to move each assignment inside its target check. getChannelInfo and getOnlineUserList still run for every user, because other people's mic changes still need to refresh the channel and the list. I also need to reword the field comment and the readyMic comment. The granted-permission path also sets the flag, and it probably runs only for the targeted user, since only that user asks for the permission. That is worth confirming. A test should play a readyMic aimed at another user and check that this student's mic switch does not start the mic. It should also play an overMic aimed at someone else while this student is on the mic, and check that they can still use it.